The occurrence register payload decides whether to include StationId by comparing the location type to a bare 1. Readers cannot tell what 1 means without hunting through other code. The check should state its intent, "only when at a station", so it stays correct and readable.

In GsonOccurrenceRegister, stationId is copied onto registerOccurrence only when locationType == 1. Otherwise the field stays null and the Gson output leaves the key out. The comment explains this with raw numbers: location type 2 with stationId 7 yields no StationId. The behaviour is right, but the literal 1 hides the meaning. There is already a PlaceType type in br.com.sytelix.business.types, and I compare against PlaceType.AT_STATION.getValue(). Because locationType stays an int parameter, I don't change the signature or callers. I'm assuming AT_STATION's value is 1; I need to confirm that in PlaceType. I also reword the comment around "at a station" and "a train (locationType 2)". That wording assumes 2 means a train, which I should check against PlaceType too.

This matches the same cleanup elsewhere, such as MessageType.TEXT.getValue() and WebService.TIMEOUT_SMALL. A test should pin two cases. With locationType equal to AT_STATION's value, StationId appears in the JSON. With any other value, for example 2 and stationId 7, the key is absent.